SharedCache is built on `androidx.collection.f_2` and holds `app.entry.CacheEntry` values. Those are opaque names that hide what the cache is actually for. It should be typed in terms of the real LRU cache and Lottie compositions so callers can rely on it without guessing.

Right now SharedCache wraps an `f_2<String, CacheEntry>` created with capacity 20. `get` returns null for a null id and otherwise calls through to the cache. `put` ignores a null id. The `f_2` and `CacheEntry` names don't explain anything. The capacity argument and the get/put shape match androidx's `LruCache`, and the values being stored are Lottie compositions. So I'm switching the field to `LruCache<String, LottieComposition>` and retyping `get` and `put` to take and return `LottieComposition`. The singleton, the capacity of 20 and the null-id checks all stay exactly as they are. I'm not adding any new wrapper type, because the library class already does the job.

Every caller of `get` and `put` has to switch from `CacheEntry` to `LottieComposition`. I'll search for those call sites, and I'll also check whether `CacheEntry` is still used anywhere else. A test should cover four things: a null id is never stored and `get(null)` returns null, a stored composition comes back under its id, the same instance is returned on every `getInstance` call, and the least recently used entry is evicted once a 21st key is added.